The shared preferences singleton has a meaningless name, lm, with single-letter methods: b for the instance, h for reading an int, i for a string, f for a boolean, g for a double, j for a write. This makes tests and activity code hard to read and review. It should get descriptive class and method names, and every caller should read clearly, with stored keys and behaviour left unchanged.

Today every caller reaches preferences through lm.b. Tests like MenuAppTest assert on lm.b.h("launch_last_page_index") and lm.b.i("EXTEND_DEFINE_DOCS_ANNOUNCE_NO", ""). MainActivity2 reads ad sequences and update dates the same way, and one of its comments even mentions lm.b.h. Nobody can tell from these names what is read or written. I am renaming the class to AppPreferences, the field to instance, and the methods to getInt, getString, getBoolean, getDouble and put. That is plainer than wrapping lm in a facade, because a wrapper would leave two names for the same store. A rename also keeps signatures and argument order intact, so put still takes the value first and the key second. That order is odd, but I am preserving it to keep this a pure rename.

Every reference has to move together, or compilation breaks. That includes imports, the DataLayerTest reset that nulls the singleton, and comments that quote the old names. Keys and defaults must stay byte-for-byte. The existing tests then serve as the check: round-trips across types, the default of 0 for unset ints, and the page index stored after each menu click should all behave exactly as before.